Migrating users with the JAZN migration tool and no destination file fails when the instance's jazn-data.xml lives in a directory whose path contains a space. The tool should find and update that instance file wherever it sits, including in such paths.

Without a destination file, the tool falls back to the instance config named by the oracle.security.jazn.config property. It probably reaches that file through JAZNConfig.getLocationURL().getPath(). Today getLocationURL builds the URL with File.toURI().toURL(), which percent-encodes a space as %20. The path that comes back therefore names "my%20dir/...", which is not a real file, so the migration misses the instance file. Rather than teach every caller to decode the URL, I will make getLocationURL return a file URL built directly from the absolute path, left unescaped, so that getPath() names the file as it is. I will document that contract on the method. The catch is that such a URL can hold characters a URI rejects. Any caller that calls toURI() on it, or expects an escaped form, still needs a look, as do Windows paths with backslashes.

The test copies destination-jazn-data.xml into a temporary folder named "my dir" and points oracle.security.jazn.config at it. It then migrates Users from the jazn.com realm of the source file with no destination given. After that it reloads the file and asserts that alice exists in the prod realm. The property is cleared in a finally block so it does not leak into other tests.